The slideshow tests cover the idle-screen slideshow of a local folder with a radio station and the slideshow builder's album-link upload. They do not cover the path a user takes from the main menu: "Even more", then "Slide show". That path should open the shared Google Photos album, list its pictures, and start a slideshow with Bible audio playing. A regression there would go unnoticed. The wanted outcome is a test for this flow. The existing tests should also keep checking playback and the album page's reply without each one repeating that code.

The idle slideshow test ends by reaching into SlidesActivity's private mediaPlayer field by reflection. It asserts the player is playing and that its shadow's data source equals the radio station URL. The builder test finds the WebView showing the album link and fetches the "AndroidFunction" JavaScript interface from its shadow. It then calls wsReturnJson on a separate thread, joins that thread, and settles the runner. Both sequences are written inline. The new test needs both again, so I'll pull them into helpers: assertPlaying(url), bridgeOfPage(url), and pageReturns(bridge, json). The builder test then calls the last two, and the idle test ends with assertPlaying(station).

The new test starts from WebPagesTest.toMainMenu() and taps "Even more", then "Slide show", and expects SlidesActivity. The activity probably gates on connectivity using a probe of google.com. Under Robolectric that probe won't succeed, so I'll set G.g_bGoogleTested to true to say the world is online, rather than faking the probe's network call. Next the activity loads the shared album in a WebView at the same Easter2025 link. I'll answer as the page's script would, with WBSUCCESS and a thumb string holding two url("...") entries separated by a newline. The two entries point at the local server's themepics default.png with distinct query suffixes, so the adapter gets loadable images and the items stay distinguishable.

I'll keep the bridge call on its own thread, as before. A real WebView invokes JavaScript interfaces off the main thread, so the handler probably posts back to the UI thread. Calling it directly on the test thread could hide threading bugs or behave differently. After the join, settle() flushes whatever was posted.

To count grid items, the idle test reads grid.getAdapter().getItemCount(). That count may include extra rows beyond the pictures, such as headers or footers, so it doesn't pin down the parsed pictures. I'll cast to YTYoutubeAdapter and check mVideoList.size() instead, in both tests. The idle test keeps its expectation of 1, and the new one expects 2. That asserts exactly what was parsed from the thumb string.

Then I tap the first "ytvideo_view" and "sibStartSlideshow", and wait 9000 ms. I assert SlidesActivity is still current and that the player plays the server's media/bible/1-1.mp3. A MediaInfoProvider returning a 600000 ms duration keeps the shadow player from finishing during the wait. The idle test sets up its own provider for the station. I'm assuming the Bible audio path and the wait length are enough for the slideshow to begin. If not, the test will say so and I'll adjust.

The class comment should be updated to name all three slideshows: the idle one with a radio, the button's shared album with Bible audio, and the builder. The new test pins down four things: the button reaches SlidesActivity when online, the album's two thumbs reach the adapter's list, starting the show keeps the activity in front, and the Bible audio URL is the player's data source. No production code changes here. The only imports needed are G and YTYoutubeAdapter.